The generated binding classes' static inflate helpers call ViewDataBinding's inflate while having their own inflate overloads, so the library call and the public factories share a name. The library's typed, layout-ID-based inflation entry point now has a separate internal name. Every binding's inflate factories must call it, with their public signatures and behavior left as they are.

Right now FragmentSimpleAttdStatisticsBinding has two static factories, the four-argument inflate and the deprecated two-argument inflate taking only an inflater and a component. Both pass a fixed layout ID, LayoutIds.fragment_simple_attd_statistics, to ViewDataBinding.<FragmentSimpleAttdStatisticsBinding>inflate, and the deprecated one passes a null root and attachToRoot false. The library-side entry point now goes by inflateInternal, so these calls have to follow. Keeping the shared name would make the library method and each binding's public inflate overloads hard to tell apart, and any calls left on the old name would no longer line up with the library.

I'll change only the target of each call. The arguments, the explicit type witness, the layout ID and the public signatures and annotations stay as they are, so callers see nothing new. The same edit goes into every generated binding, including PopupTeachersdayBinding, AttdManTagBinding, JoinAdminBinding and others. I still need to check the rest for stray calls to the old name. A test should confirm that both overloads still inflate this layout and return this binding type, and that the deprecated overload still returns a root view with no parent.